Several screens open paywall or product fragments through different injected interfaces. Examples are a purchase navigator in the purchase bottom sheet and a product fragment factory in the token reward screen. Only the paywall provider is bound in the Koin module. Every entry point should use one shared paywall contract, so that all callers get the paywall from the single binding.

Today PurchaseBottomSheet injects a PurchaseNavigator and calls getFragment(productId) when a product is picked. It adds the result to R.id.fragment_container with a back stack entry and does not dismiss the sheet. Other callers use their own types: TokenRewardFragment uses ProductFragmentFactory.create, and FeedFragment uses PaywallFragmentProvider. The app module binds only PaywallFragmentProvider, as a factory returning PaywallFragmentFactory. The other injected types probably have no binding of their own, or drift apart. I'm moving everything to one PaywallFactory contract and rebinding the module definition to it. I'm not adding more bindings for the old names, because that keeps several interfaces in place for one concept.

Callers now have to say which paywall they mean. The bottom sheet and the token reward path use createRegularPaywall. The feed's product selection uses createAdRemovePaywall. The add/addToBackStack behaviour stays the same. A test should check that resolving PaywallFactory from Koin works. It should also check that picking a product in the sheet pushes the regular paywall fragment onto the container's back stack.